When a new coins screen is opened before the previous one is destroyed, watching the rewarded video no longer pays out. The new screen never finishes and gives no reward. Opening the screen in quick succession should still credit the video reward.

RewardedVideoAds keeps a single listener. Its unregisterListener clears that field no matter which listener is passed in. AddMoneyActivity probably registers itself when it is created and unregisters when it is destroyed. So if a second AddMoneyActivity registers before the first one is destroyed, the first one's teardown removes the second one's listener. When the ad completes, nobody is listening, and the open screen never sets its result or finishes.

The simplest fix is to clear the field only when the caller is the current listener, compared by identity. I considered a list of listeners, but only one screen should receive a reward, so identity checking the single field is enough.

The test builds two activities, destroys the older one, clicks adContainer on the newer one, and idles. It then asserts that the newer activity is finishing with the REWARDED_VIDEO_AD result type.